When a checklist is long enough that its counter row scrolls out of view, the counter can be wrong once the user scrolls back up to it. After a user ticks items further down the list and returns to the top, the counter should show the real share of checked items, for example 100 % with the green background when everything is packed. Unticking an item should then update it again. Opening the list again should show the same count and the same ticks. Users rely on this counter to know whether they have packed everything, so a wrong figure defeats its purpose.

In CustomFragment, the method that receives the checklist counter's frame layout stores the layout and its label, then stores itemChecklistCounter and runs the setup for a newly bound counter, starting with recording the list id in the "sharedPreferencesChecklist" preferences. The RecyclerView calls this again every time the counter row scrolls back into view. The counter was already set up the first time, so running the setup again probably resets or miscounts its state, and the figure shown no longer matches the ticks. Short checklists never showed this because the counter row never left the screen.

The smallest fix is to check whether the item being bound is the same itemChecklistCounter that is already stored. If it is, I keep the new layout and label references, which the rebound view needs, and call setPercentage(false) to redraw the current count, then return early. I prefer this to making the whole setup idempotent because a repeat bind only needs a redraw. Skipping the rebind entirely would not work either, since the recycled view needs fresh references and text.

The existing test cannot catch this with a short list, so the checklist.json fixture probably needs enough items to scroll. Judging by the expected 6 %, 13 % and 94 %, that means Goggles plus the fifteen items the test ticks. The Screens helper scrollTo currently stops as soon as the text is found. That can leave a row only partly on screen, so a tap might miss it. It should scroll until the row is wholly visible, and there also needs to be a way to scroll back up to the top.

The test should tick Goggles, tick and untick Helmet, and check the counter after each step. It should then tick every remaining item while scrolling down, scroll back up to Goggles, and assert 100 % with the green background. After unticking Goggles, the counter should read 94 % with a white background. Reopening the list should wait for 94 %, show Goggles unticked and Gloves ticked. A small helper that asserts the counter row holds exactly one text keeps these checks short.